`MyHelp.decodeBitmapFile` opens a file stream to decode a bitmap and never closes it. Each call leaks a file descriptor, and repeated image loading can use up the descriptors or cause resource warnings. The stream should always be released after decoding, and the method should behave the same otherwise.

Right now `decodeBitmapFile` builds a `FileInputStream` inline inside the `BitmapFactory.decodeStream` call. It catches only `FileNotFoundException`, which it swallows, so a missing file returns null. No reference to the stream is ever kept, so nothing can close it. The descriptor stays open until the stream is garbage-collected, which is not predictable. I'll hold the stream in a local declared before the try, initialised to null, assign it inside the try, and close it in a finally block.

The null guard covers the case where opening the file fails, because then there is nothing to close. `close()` declares `IOException`, so I need that import. I'll swallow the exception there, which keeps the method's quiet, return-null-or-bitmap contract. I'd use try-with-resources, but it needs Java 7 / API 19, which this project may not target, so explicit finally is the portable choice. A test should check that a valid path still decodes and a missing path still returns null without throwing.